The alert dialog helper can only show positive and negative buttons. Some dialogs need a third action. The crypto transfer screen's optional destination tag warning is one: it should offer a neutral choice that goes ahead without a tag, next to the other buttons. Callers need to be able to give a neutral button its own label and click handler, the same way they already do for the other two buttons.

Today AlertDialogManager keeps a text and a listener for the positive and negative buttons. It exposes setPositiveButton and setNegativeButton as chainable apply setters. When it builds the dialog, it calls the builder's matching methods only when the text is non-null. Nothing in the class stores or applies a neutral button, so a caller that chains setNeutralButton has nothing to call. The optional-tag warning in the crypto address fragment needs exactly that.

I'll follow the existing pattern exactly. I'll add a nullable neutralText and neutralListener, and a setNeutralButton(text, listener = null) setter that uses apply so it chains like the others. When building, I'll call builder.setNeutralButton only if neutralText is set. Dialogs that never set it stay as they are. A null listener should behave like the other buttons, which probably means a plain dismiss. A test should check that a neutral label and callback reach the built dialog, that the callback fires on click, and that no neutral button shows when none is configured. The fragment's other call sites (setCancelable, setNegativeButton) probably still need a look to make sure they match this class's API.